Several classes, including our NetworkImageView subclass, import a helper class `Exist` from an unclear package and call it at the start of methods. It is probably not part of the project, so the calls block a clean build, and they add nothing to behaviour. These classes should compile and run on their own, with their current behaviour unchanged.

In this class, `setLocalImageBitmap`, `setImageUrl` and `onLayout` each start with `Exist.mark(Exist.check() ? 1 : 0)` and discard the result. The class comes from an import of `pnf.this_.object.does.not.Exist`. Why it is there is unclear. It probably does not resolve against the project's dependencies, so the file cannot build. The calls also do nothing the view relies on. The real work is the `useLocalBitmap` bookkeeping and the calls up to `super`, and the call is simply placed ahead of it. I will delete the import and the three calls and leave everything else alone.

I could instead add a stub `Exist` class, but that keeps pointless calls in hot paths such as `onLayout`. It would also have to cover every variant used across the project: `b`/`a`, `record`/`query` and `mark`/`check`. So I will remove the same pattern everywhere: the event getters, the `Runnable` and click-listener classes, the property getters, `SellerInfo.clone`, `ReportClient.postData` and any others.

A test should confirm that the project compiles. For this view, a non-null bitmap should set local mode. `setImageUrl` should clear that mode. `onLayout` should still reapply the local bitmap after `super.onLayout`.